The list helper utility has method names that are vague or inconsistent: some say little about what they return, and one event-bus method has a cryptic one-letter name. The settings screens, debug providers and the control-library demo fragment call these helpers everywhere. Developers should be able to read a call and know what it produces, such as a fresh list, the first match, a mapped or filtered list, or whether any element matches. Every caller should use the clearer names, with no change in behaviour.

In this fragment, `createItems` builds a list with `ListUtils.newArrayList()` and then calls `add` on it several times. Several view-model constructors receive an empty `ListUtils.newArrayList()` as their first argument. `getWidgets` returns an empty one, and `getNotifications` wraps a varargs `newArrayList(new Notification(...))` in `Observable.just`. Elsewhere the same utility offers `find`, `map`, `filter`, `any` and `flatMap`, and the event bus has `q`. These names say nothing about the result type and are easy to confuse with stream or Rx operators. The aim is consistent naming across the helper set: `listOf`, `findFirst`, `mapToList`, `filterToList`, `anyMatch`, `flatMapToList` and `post`.

In this file the work is only the creation calls, in both the empty and varargs forms. The main thing to watch is mutability. `listOf` reads like an immutable factory, but `createItems` keeps appending to the result, and `ContactInfoSettingsViewModel` inserts at index 0. So `listOf` has to keep returning a fresh mutable list, just as `newArrayList` does today. An immutable view would compile and then fail at runtime on the first `add`. Callers that hand an empty list to item constructors probably don't mutate it, but I still need to check that nothing downstream does.

Other callers across the project have to change in the same pass. I also need to decide whether the old names stay for a while as deprecated delegates or are dropped outright. A test should establish that `listOf()` and `listOf(a, b)` return independent, mutable lists holding the given elements in order. It should also confirm that the renamed find, filter, map and anyMatch helpers behave exactly like the old ones, including `findFirst` returning null when nothing matches.